When a request made with a loading dialog fails, the dialog only closes if each error handler remembers to call up to its parent. Handlers that forget leave the dialog stuck on screen. The dialog should close on every error, regardless of the handler.

Today ProgressSubscriber closes its dialog in its own onHttpError override. Every anonymous callback in RechargeUtil, and in many activities and presenters, must start its onHttpError with super.onHttpError(e), or the dialog stays open. That is fragile. One handler in RechargeUtil already closes its own loading with dismissLoading(), which shows the pattern is easy to get wrong.

I will drop the override from ProgressSubscriber and make dismiss() package-private, so RxUtils can close the dialog before it passes the error on. Then no subclass depends on the super call, and I remove it from every onHttpError override in this file and across the other callers. Whether ObserverCallback's own onHttpError does anything that callers still need needs a look. Callbacks that are not ProgressSubscriber instances must still work with no dialog. A test should check that an override which never calls super still leaves the dialog closed before it runs.